The option-dialog callbacks in the exercise list adapter name the selected index `s`, which tells a reader nothing. Use a descriptive name for the chosen option index so the remove/edit branching reads clearly and matches the usual dialog convention. Behaviour must not change.

Both click handlers in `ExcerciseAdapter3` open a dialog through `CommonUtils.showAlertDialog`, one with `AppConstants.OPTIONS2` and one with `AppConstants.OPTIONS`. Each passes an anonymous `DialogClickInterface`, and its `onClickOfOk(AlertDialog.Builder builder, int s)` branches on `s == 0`. In the first dialog, index 0 means remove. In the second, 0 means edit through `sendEditData(item)`, and the other branch removes. The parameter `s` gives no hint that it is the chosen option's position. Android's own dialog listeners call this `which`, so I am renaming it to that in both overrides and in both comparisons.

This is purely local. A Java parameter name is not part of the override signature, so the interface and the other implementers need no changes. Other adapters that implement `DialogClickInterface` probably use the same opaque name and are worth a look for consistency. No behaviour changes, so there is nothing new to test beyond the project still compiling and the edit/remove options routing as before.